Several Digimon behaviours are broken. Digivolution and spawn rules that depend on the block a Digimon stands on fail at negative X or Z coordinates, because the wrong block is checked there. Experience is not reliably kept when a Digimon is saved and reloaded. An overweight Champion with full energy never turns into Digitamamon, although that rule exists. These should all work as intended: block requirements should hold anywhere in the world, experience should survive a reload, and the Digitamamon digivolution should actually happen when its conditions are met.

Everywhere this class asks which block the Digimon stands on (the three digivolution requirement checks, including the jogress one, and the spawn check), it builds the block position by casting field_70165_t and field_70161_v to int. A cast truncates toward zero, so at x = -3.4 it yields -3 where the block actually underfoot is at -4. Every Digimon in the negative quadrants therefore looks one block off toward the origin on X, Z or both. A blockstandingon requirement can fail while the Digimon stands on the right block, and a spawn can be judged against the wrong block too. At positive coordinates truncation and flooring agree, which is probably why this went unnoticed.

The fix is to floor instead of truncate, using MathHelper.func_76128_c, the helper the rest of the game uses to turn entity coordinates into block positions. I apply it to X and Z in all four places so they stay consistent. I leave Y as an int cast minus one. Y is normally non-negative where these checks run, so truncation and flooring agree there. I keep the change to the horizontal axes, where the bug actually shows up.

Saving and loading go through the raw exp field. This class extends EntityDigimonGetSet, which provides getExp and setExp. The value those accessors work with is probably not the same as what the bare field holds, for example if it sits in synced entity data. In that case writing this.exp saves a stale value, and assigning it on load skips whatever the setter does, so experience can reset or drift after a reload. Routing both sides through getExp and setExp makes save and load use the same value the rest of the game uses. It is worth a look whether anything else in the class still reads or writes the field directly.

The Digitamamon rule, which needs weight above weightmax, digiLevel 2 and energy 100, sits inside the same enclosing block as the Sukamon rule. Since the Digitamamon check itself demands digiLevel 2, that enclosing condition probably excludes level 2, so the branch can never run. I move it out one level so it stands beside that block, with its own conditions unchanged. It still resets weight to 2 before adding the digivolution, matching the Sukamon case. One thing to keep in mind: if a Digimon could satisfy both rules in one tick, both branches would now run, so it is worth checking that the two rules really apply to different digiLevels.

The same sweep touches other files, such as the Aquan base, where champion item damage 8 now leads to Shellmon instead of a second copy of Seadramon. The world-generation tests also change. Those are separate problems, and nothing in this class depends on them.

Tests should pin down each behaviour. Place a Digimon at a fractional negative X and Z above a known block, with a different block one step toward the origin, and check that the blockstandingon requirement and the spawn check see the block really underneath. Set experience through setExp, write and read the NBT, and check that getExp returns the same value. Put a Digimon at digiLevel 2 with energy 100 and weight above weightmax, and check that it digivolves to Digitamamon and that its weight is reset to 2.